After a successful camera switch in the media recorder screen, the switch-camera button's accessibility description sometimes stays stale. It can still announce "switch to front" while the front camera is active, or the reverse. Screen-reader users need the label to match the current camera after every successful switch.

When the camera switch succeeds, the handler runs a nested check. Inside it, it branches on mRecorderCommand.isFontCamera() to set the flashlight icon and enabled state. The calls that update mIvSwitchCamera's content description, to recorder_access_switch_to_back or recorder_access_switch_to_front, sit in that same nested block. So whenever the inner condition is false, the switch still succeeds but the description is never refreshed. The failure path only shows the recorder_camera_switch_fail toast, so it has nothing to update.

I'll take the description update out of the flash block. It then runs after the inner check, still inside the success branch, and picks the string from isFontCamera() on its own. The flash logic stays exactly as it is. I considered adding an else branch to the inner check, but that would just duplicate the same code. A test should switch cameras in the case where the inner condition is false and check that the description changes to the opposite camera each time. It should also confirm that a failed switch leaves the description as it was.